The friend screens use vague, inconsistent member names on their shared base and widgets: "active" on lists versus "open" on buttons for focus, "originX"/"innerWidth" for the content area, and a bare "type", "selected" or "setCurrent". This makes screen code hard to read. I want clear, uniform names across AddFriendScreen and its sibling screens, with the behaviour unchanged.

AddFriendScreen sets `type=2`, sizes its form from `originX/originY/innerWidth/innerHeight`, calls `setCurrent(0)` on the form and `addItem` on the screen, and switches on `form.selected` inside `onEvent`. The same concepts appear under different names elsewhere. FriendScreen toggles `addButton.open` but `tabMenu.active`, and reads `KeyState.heldKey` in one place and `pressedKey` in another. So it is hard to tell what a field means without reading the base classes. This is purely a naming pass. I rename consistently: `screenType`, `contentLeft/contentTop/contentWidth/contentHeight`, `select`, `addComponent`, `handleEvent`, `selectedIndex`, and `focused` for every focus flag. There are no logic changes.

The risk is a half-done rename. `handleEvent` must override the base's renamed method, or events silently stop reaching the subclass. The form's switch on index 0, 1 and 2 still has to open editors 3 and 6 and run the search. BaseScreen, Container, NavigableList, ActionRow, Button, KeyState and ReloadSearchResultsThread all have to move together, and the key-field merge into `keyCode` probably needs a look to confirm it keeps the old semantics. A test should check that selecting each form index still triggers the same action and that focus moves between the button, tabs and list as before.